Several places in NativeVideoView still use one- or three-letter local names that say nothing about what they hold: `c`, `d`, `crd`, `p` and `ref`. There are also pointless re-bindings such as `val player = player`. Reading the audio focus handler, the audio gate check, the route lookup, the bitrate reserve sampler and a few method-channel branches means stopping to decode these names. I want these names made descriptive and the redundant aliases dropped. Behaviour must stay exactly the same, so the code is easier to follow and review.

This is a readability pass, not a behaviour change. In `onAudioFocusChange` the focus code arrives as `c` and the policy result is stored in `d`. `AudioFocusPolicy.decide` takes the focus change, the current `pausedByFocus` flag and `player.isPlaying`, and it returns a new flag, a log line and an action. So `focusChange` and `decision` describe those values exactly. In the stopped-player path, `audioGate.onStopped(PlayerCensus.tracksAlive())` returns something with an optional `line` and a `prepare` flag. `crd` explains nothing, and `tick` is a better fit for a single gate evaluation. In `routedOf`, the parameter `c` becomes `config` and the inner `d` becomes `device`, since it is the `audioDeviceInfo`.

In the reserve sampler, `p` is the player's `trackSelectionParameters`. It is read for `overrides`, read for `maxVideoBitrate`, and then rebuilt with a new cap. Naming it `params` keeps the single read. That matters: the comparison against `reserveCap` and the later `buildUpon()` must use the same snapshot, so I keep it as a local rather than inlining `player.trackSelectionParameters` at each use.

In the method-channel handlers there are aliases whose only effect is noise. They are `val player = player` in the branch that clears overrides and in `disableText`, `val p = player` in the audio track selection, and `val ref = currentUrl` before `applyEngine`. Here I choose to drop the alias rather than rename it. Any rename would need a name different from the property it shadows. For the player aliases, `player` appears to be a non-null property, since the surrounding code already uses `player.` directly without any null handling. So the alias adds neither smart-casting nor stability. For `currentUrl`, the alias is read exactly once in `ref != null`, so evaluating `currentUrl != null` inline at the same point gives the same value. I should still confirm that `player` is not a `var` that `applyEngine` or something else might replace between reads within these branches. Within each rewritten statement, the reads happen in sequence on the main thread, so the result should match.

In the track selection branch, `ref` holds `player.currentTracks.groups` and is read twice. The bounds check uses `group in 0..<groups.size` and then indexes it. That snapshot must stay a local, because reading `currentTracks` twice could in principle observe different lists. So I rename it to `groups` rather than inlining it.

I need to watch for shadowing. The new names (`decision`, `tick`, `config`, `device`, `params`, `groups`, `focusChange`) must not collide with existing fields or lambda parameters in the same scopes. The `it` inside the `firstOrNull` lambda and `trackGroup` are unaffected. The French comments stay as they are; only identifiers change. No callers change, because `routedOf`'s parameter name is not part of its call sites unless someone uses named arguments. I should grep for `routedOf(c =` to be sure.

Since nothing observable should change, tests only need to pin down that existing behaviour holds. Focus loss still pauses and emits the audioDiag line, and a stopped open still defers while tracks are alive. The reserve cap still only moves when `maxVideoBitrate` equals `reserveCap` and no video override exists. `selectAudio`-style calls with out-of-range `group`/`index` still end in `bad_track`. `disableText` still clears overrides and emits empty cues. A compile plus the existing suite should be enough.